The World class carries dead code. In tick, a loop variable is copied into a second name for no reason. Two spawn paths build an ItemList and never use it. This clutters the code, draws compiler warnings and may allocate needlessly each time. Clean it up without changing behaviour.

In tick, each element of effects is cast to Actor and stored in effect, then copied straight into actor, and only actor is used afterwards. The two spawn branches that run when doorA >= 0 each construct new ItemList( true, true, this ) into a local named list. The item is then obtained through the static ItemList.createItem( doorA, 1 ), so list is never read. My plan is to cast directly into actor and drop both ItemList locals. The other choice would be to call createItem through the instance, but it is static and needs nothing from it.

The one risk is that the ItemList constructor has side effects, such as registering with the World passed as this. I still need to read that constructor before dropping the call. If it only sets up its own fields, removing it changes nothing and saves an allocation per spawn. The same cleanup fits the other classes' unused locals. A check would spawn an actor through both paths and confirm it is idle with the same target item as before.